Many Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text from an activity by id. This duplication clutters the tests and invites drift. One shared helper should serve them all.

Right now AssetsActivityTest, and the same goes for ShopDetailsActivityTest, HomeFragmentTest, RecommendFragmentTest, CenterFragmentTest, BalancePayStateActivityTest, AuthenticationActivityTest, MyBankCardActivityTest, MerchantDetailsActivityTest and WalletActivityTest, each has an identical private static text(Activity, int). It finds the view by id, casts it to TextView and returns getText().toString(). WalletActivityTest also has a private nextIntent() that polls the application's shadow through TestSupport.waitFor until getNextStartedActivity() returns something. Every test already imports TestSupport, so I'll make text a public static there and static-import it in each test. Call sites such as text(withdrawal, R.id.tv_money) then stay the same. I'll move nextIntent into TestSupport the same way.

With the copies gone, some imports become unused. In AssetsActivityTest the TextView import goes. WalletActivityTest keeps TextView for rowText but drops Intent and RuntimeEnvironment. The moved helper must behave exactly as the copies did, including the plain cast, so a wrong id still fails in the same way. The existing assertions, for example "5,000.00", are the check here. No new test is needed; they just need to keep passing.